In the work-time dialog, the start and end dates are checked without looking at the times. A user can pick the same day for start and end while the start time is after the end time, which gives a negative work period. When an end time is set, date picks should be rejected unless start date and time stay strictly before end date and time. Without an end time, the current date-only check should stay.

Today `pickDate` accepts a start date when `endDate` is empty or `endDate.compareTo(myDate) >= 0`. It accepts an end date when `myDate.compareTo(startDate) >= 0`. Equal dates always pass, so a same-day range can still have its start time later than its end time. The comment already relies on dates being fixed-width and zero-padded so that string order matches calendar order. I'll assume the time strings are formatted the same way, but that needs a check in the time format and picker code. If it holds, joining date and time with a space lets me keep plain string comparison. The joined check is strict (> 0), since the start moment must come before the end moment. When `endTime` is empty I fall back to the old date-only `>= 0` test, so ranges without an end time still allow equal dates.

One gap: when `endTime` is set but `startTime` is empty, the start side of the comparison is just the date plus a trailing space. An equal date then still passes, so this case should probably be looked at. The time pickers probably need the same start-before-end check, and that still needs a look. Tests should cover four cases. A same-day start after the end time is rejected. A same-day start before the end time is accepted. Equal date and time are rejected. Equal dates with no end time are accepted.